In the rejected-items window, the replace action works on Swing components from a background thread. This can cause erratic UI behaviour, glitches or hangs during the operation. The busy indicator and the replace work should run on the event dispatch thread.

Right now the SwingWorker's doInBackground sets the busyPnl text, starts it, calls setWaitCursor and then runs doReplace, all on the worker thread. Those calls touch Swing components, and doReplace probably does too, since it lives in a JFrame subclass and likely reads fields and dialogs. Swing isn't thread-safe, so this is a real cause of flaky behaviour. The busy setup belongs before the worker starts, on the EDT, where the method is presumably called from an action handler.

I could refactor doReplace to split its UI work from its non-UI work, but I don't know its internals well enough to do that safely. So I'll keep the worker and have doInBackground run doReplace through SwingUtilities.invokeAndWait. It captures the boolean in a one-element array and returns it, so done() still gets the same result. The tradeoff is that the EDT stays busy while doReplace runs, so the busy animation may not repaint smoothly. Exceptions thrown inside doReplace will now arrive from get() as an ExecutionException wrapping an InvocationTargetException, and done() still needs a look to confirm it handles them. A test should check that the indicator starts before the work and that the returned result still reaches done().